The picture grid in the "my pictures" screen misbehaves. Deleting one of my uploaded pictures doesn't remove it from the grid; only a full reload clears it. An upload event looks like it also tries to remove an item, which can go wrong. After a successful load, the "no pictures" placeholder can stay visible over real content. On top of that, the screen's calls into the refresh layout, RecyclerView, EventBus and fragment lifecycle use short names that don't match those libraries' public methods. Please make the screen work against the real APIs and keep the grid and placeholder in step with uploads and deletions.

Right now this fragment talks to every library through short, unclear names. It registers with EventBus through `c_2.c().b(this)` and unregisters in a `d0()` override. It sets a refresh listener through `refreshLayout.a(new e_2(){...})`, with callbacks named `a` and `b`. It finishes refresh and load-more with `c()` and `a()`, notifies the adapter with `c()`, and reaches for resources and the host activity through `N()` and `u()`. None of these say what they do, and they don't line up with SmartRefreshLayout, RecyclerView, EventBus or Fragment as those libraries publish them. I'll map each one to its real name. `setOnRefreshLoadMoreListener` carries `onRefresh` and `onLoadMore`, and the finishing calls become `finishRefresh`/`finishLoadMore`. The adapter uses `notifyDataSetChanged`, and the item decoration uses `addItemDecoration` with `getItemOffsets` and `getChildAdapterPosition`. The lifecycle calls become `getResources`, `getActivity`, `startActivity` and `onDestroy`, and EventBus uses `getDefault().register/unregister` with `@Subscribe`. The sibling fragments and the teacher-review activity need the same mapping, so I'll keep the naming consistent across them.

The click listener built from `CallbackConfig.ChangeListener` currently overrides `onChange`. I'll rename it to `onChanged`, which probably matches what that interface declares. I still need to look at the interface to confirm this, because with `@Override` a mismatch won't compile.

The real bug is in `onMessage`. Both `if` blocks test for "MyPictureFragment.PICTURE_UPLOAD". An upload event therefore triggers `reloadPictures(true)` and then falls into the removal branch. That branch casts `event.data` to `Integer`, which fails if an upload carries no index or carries some other payload. Meanwhile a delete event matches neither block, so the deleted picture stays in the grid. The second check should test for "MyPictureFragment.PICTURE_DELETE". I'll need to check that whoever posts the deletion event uses exactly that string, since the match is a plain `equals`. The existing guard stays: `code < pictures.size()` and a non-null adapter before `pictures.remove(code)` and the notify.

The second issue is the empty placeholder. In `loadPictures`, the failure path calls `updateEmptyView()` when `page == 1`. The success path, though, appends `pictureList` and notifies the adapter without updating the placeholder. Once real pictures arrive, `emptyLayout` can keep showing whatever state it had before. I'll call `updateEmptyView()` right after the notify on success, so the placeholder follows the list on both paths.

I'm keeping the finish calls keyed on the captured `page` argument, not on `pageNo`. As the comment says, that keeps a later change to the field from picking the wrong refresh-layout call. The grid spacing logic stays as it is apart from the renamed override and position lookup. The spacing values and the three-column layout don't change.

Tests should pin down the event handling. A PICTURE_UPLOAD event should reload from page 1 and never touch the removal code. A PICTURE_DELETE event with an in-range index should remove exactly that item and notify the adapter. An index equal to or above `pictures.size()` should leave the list alone. On loading, a successful first page with items should hide the empty layout. A first-page failure should still run `updateEmptyView` and `finishRefresh`, and a later-page result should end in `finishLoadMore`. Finally, the fragment should unregister from EventBus in `onDestroy` so a destroyed fragment doesn't keep receiving events.